The SMS code countdown in the login and find-password screens runs on the real clock, so a countdown started in one test keeps ticking into later tests. The account screen tests need a controllable clock, and the tap and type helpers should not be borrowed from LoginActivityTest.

Right now FindPasswordActivityTest extends BackendTestBase and statically imports click and type from LoginActivityTest, which defines them as public static helpers. TabbarActivityTest separately installs its own TestScheduler through RxJavaPlugins and resets it after each test. The login and find-password tests use the default computation scheduler. So the SMS "重新发送(" countdown is driven by real time: it can still be running when a later test starts, and the login test can only check the label's prefix, not its count.

I'm pulling the TestScheduler setup and teardown into a shared base that extends BackendTestBase, and moving click and type there as protected helpers. FindPasswordActivityTest, LoginActivityTest and TabbarActivityTest then extend it. That is better than copying the clock setup into each class, or leaving one test class as a library of helpers for the others. Because the clock no longer moves by itself, any test waiting on the countdown has to call clock.triggerActions() inside its await. The login test should check that the label reads exactly "重新发送(60)" with the button disabled, then move the clock forward 60 seconds, idle the main looper, and check that the label is back to "获取验证码". The other files that are changing probably need the same review for countdown waits.